DialogTeenagersBinding, like several sibling binding classes in the live module, can only wrap a view that already exists. It cannot inflate its own layout. Callers have to inflate dialog_teenagers by hand and then bind the result. The class needs the usual inflate entry points so it can be created directly from a LayoutInflater, with an optional parent.

Right now DialogTeenagersBinding has only the static bind(View) factory. bind looks up the three text views and fails with a NullPointerException naming the first missing id, and a root that is not a LinearLayout fails its final cast. Nothing ties the class to R.layout.dialog_teenagers, so every caller repeats the same inflate-then-bind code. The sibling classes DialogPkBinding, ViewCopyBinding, DialogRemarksBinding and others lack the same thing, and I'm adding the identical pair of methods to each so they all behave the same.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false, adds the root to the parent itself when asked, and then returns bind(root). Going through bind keeps the missing-view checks in one place. Two edge cases: a null parent with attach set to true will throw, and the new methods sit between bind's doc comment and bind itself. Tests should check that the root comes back attached only when asked, and that a layout missing a view still fails through bind.